The emerald-eyes editor view model has fallen behind its collaborators. The sync operation singleton, the rectangle shape type, the sync and tracking utilities, the filter batch manager, the AIGC view model, the bury recorder and the batch listener callback now use different member names. The view model still calls them by the old ones, so the module no longer builds. The view model should line up with those collaborators and keep its behaviour exactly as it is today. That covers sync registration, filter bounds, batch lookups, session checks, AIGC type matching and tracking records.

Today the view model reaches into many collaborators by member name. It gets the sync singleton through a static field on EmeraldEyesSyncOperation, registers for "EMERALD-EYES" and "EMERALD-EYES-OTHER" when it is built, and unregisters on teardown. It reads each TStandardRectD's corner points to build bounds. It builds a unique id from an entity id and a filter id through SyncUtils and looks batches up in FilterBatchManager by that id. It parses intents and entities from JSON. It maps a render type to an AIGC type, gets the current session id from AutoTrackerUtils, and records sync messages through BuryRecord. It also overrides a batch listener method that forwards to its own callback when the batch's unique id matches the current filter.

All of those collaborators have renamed the members this class uses. The corners are now leftTop and rightBottom. The batch lookup is getBatchByUniqueId, which other callers such as the container already use. The id builder is combineKeys, the parsers carry a FromJson suffix, and the type mapper is matchAigcType. The session lookup is getOrRefreshToken, the bury call is recordSync, and the listener method is onFilterIdChanged. The static instance field is sInstance. Nothing here is a behaviour change. The class just has to follow the new names so it compiles against them.

I'm doing a direct rename at each call site, not adding wrappers or keeping old aliases on the collaborators. Aliases would leave two names for one thing and invite drift, and the other callers are already moving to the new names. The listener override needs the most care. It carries @Override, so its name has to match the interface exactly. The forward to this.callback also has to use the renamed method, otherwise the compiler fails.

The logic around each call stays as it is. The null check on the sync singleton still guards register and unregister, so a missing singleton still means no pushes. The bounds code still copies each shape into a new TStandardRectD and passes the list to ShapeUtils.getBounds, then skips the Rect when bounds is null. One batch lookup still falls back to defaultBatchId and an empty trace id when no batch is found. The session lookup is still called with false everywhere here. The name getOrRefreshToken hints that it might refresh, so I still need to check that passing false keeps it a pure read. If it doesn't, the session-mismatch checks in the sync receive paths and the sessionId on the AIGC generation request would change meaning. Both recordSync calls keep the same argument order and the trailing true or false flag that marks an entityId mismatch.

Other files need the same treatment, and some are already being changed alongside this one, such as the container and the batch message task. Any remaining caller of the old FilterBatchManager, SyncUtils or AutoTrackerUtils names, and any other implementer of the batch listener interface, probably needs updating too. A project-wide search for each old name should settle that.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. The view model registers and unregisters with the sync singleton when it exists and skips that when it's null. The selected-filter bounds Rect comes out of the corner points unchanged. switchSelectedFilter and canShowIndicator find the batch by unique id. A push with a mismatched session id is dropped while the session check is enabled. The renamed listener callback fires only for the current filter's unique id.